In the older entity tick-time screen, the entity that ticked most recently is not marked "<- Last ticked", even right after it ticks. The newest-joined entity can appear twice in the list. On every page after the first, the "Entity tick times:" heading drifts off screen. The list should mark the last-ticked entity, show each entity once, and keep the heading visible above the list on every page.

Right now the older screen starts `lastTickedEntity` at null. It then relies on the loop over `infoList` and `Detective.lastTickStartTimes` to choose one. The test case shows the gap: tick a cow, open the screen, and the "<- Last ticked" marker should appear. I will seed `lastTickedEntity` from `Detective.lastEntityTicking`, the entity the game itself recorded. I still need to check how the loop treats that starting value. The newest joiner is picked into `top3Joined`, which despite its name is limited to one entry. That pick stays in `otherEntities`, so it probably gets listed a second time. Removing it from `otherEntities` matches what I am doing in the newer screen and in `RealtimeOverlayHandler`.

The heading's y is `startY + (-1 - startIndex) * lineHeight`. Past page 0 it climbs one line height for every skipped line, so it ends up off screen. Only the entries need the page offset. The heading should sit at `startY - lineHeight` on every page. The test should pin down that the "Cow / minecraft:cow <- Last ticked" line shows up when the screen opens.